The virtual-wall map screen converts robot and charging-dock positions through a position converter in the mappos package. That converter is being retired along with other small helper packages, and its callers should move to the shared geometry utilities. The screen should keep placing the robot and dock markers exactly as it does now, whether they come from cached positions or from a fresh request.

In VwallMapManagerFragment, every position that reaches the map presenter is first converted with PosConverter.toMapPos. That covers the robot's cached deebot position, the first cached charge position (cast to SinglePos), and the same two values inside the onSuccess of robot.requestPos. The request is made only when no charge position is cached and bReLoadRobotPos is still set. My plan is to point these four call sites at GeometryUtils.convertPos from app.geometry and to swap the import. The other option would be to keep PosConverter as a thin wrapper. The related files are dropping their small helpers (RegionConfig, ScheduleConfig) in favour of the shared ones, though, so a leftover shim would only keep the old package alive.

The control flow and null checks stay the same: the getPos() null check, the getChargePos() null and size greater than zero check, and the failed request that leaves markers unset. I still need to confirm that GeometryUtils.convertPos accepts SinglePos and returns the type that handleSinglePos and setChargePosition expect. I also need to confirm it does the same coordinate mapping, including any axis flip or scaling. Any other PosConverter callers probably need the same change. A test should feed known SinglePos values through both the cached path and the requestPos path and check that the presenter gets the same map coordinates the old converter produced.